The settings card bodies, and several other card bodies, run their receiver null-checks and Boolean comparisons through m8.n_2. That helper class has an unclear name, and its single-letter methods h and d say nothing about what they do. A reader has to trace into it to learn that one checks a parameter for null and the other compares two values. I want these call sites to use the standard Kotlin runtime helpers, so the intent reads at a glance. What each card draws must not change, including how a null result is shown.

Each SeaCard lambda in the watch and alarm settings card starts by calling m8.n_2.h(cardScope, "$this$SeaCard"). This is probably a null check on the receiver that carries the parameter name. The card then branches on Booleans that may be null, through m8.n_2.d. lastSendOk adds the failure part only when it equals Boolean.FALSE. The gcNotif result picks the ok line for TRUE, the bad line for FALSE, and otherwise the unknown line. Nothing is broken. The problem is that the helper's names hide what it does, and the same pattern repeats in j_2, RouteSeaCard, ShipsPanelContent2 and AnchorContent.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the comparisons, importing it in each file. I could add a local wrapper with better names, or use java.util.Objects.equals. A wrapper would only be another layer to trace. The Kotlin runtime is probably already on the classpath, since some of these files import kotlin.Unit, and Intrinsics names the exact null-check and equality operations that are meant. Using one helper everywhere also keeps the files consistent.

Null handling is the risk. areEqual is null-safe: a null lastSendOk compared with FALSE gives false, so no failure part is added, which matches the comments. A null gcNotif falls through both branches to the unknown line. The composer.P() key-hash comparisons in RouteSeaCard and ShipsPanelContent2 must still fire when the stored value is null or different. Before I swap anything, I still need to check that m8.n_2.d really is null-safe equality and that m8.n_2.h really throws on null. If either differs, the swap is not neutral. The same swap probably applies to the other files not listed here that call m8.n_2, and those need a look too.

A test should pin down three things. First, the subtitle for lastSendOk set to null, TRUE and FALSE: only FALSE adds the failure part. Second, the gcNotif line and its colour for each of the three states. Third, the yes/no pill colours in j_2 for null, TRUE and FALSE. If practical, it should also confirm that passing a null receiver still fails, with "$this$SeaCard" named in the error.